The audio list's adapter and its row click listeners carry unclear compiler-style names such as AudioTPActivity$initAdapter$1. The activity's helper setSelectedItemAndRefresh also claims to refresh the list, which it never does. Readable, accurate names would make this screen easier to maintain.

Today initAdapter builds the list adapter as AudioTPActivity$initAdapter$1. Its convert attaches delete, cast and rename listeners that are also named with dollar-heavy nested names. The listener fields use names like $holder and this$0. The static helper setSelectedItemAndRefresh only forwards to setSelectedItem. Its own comment admits that nothing refreshes the list, so the name misleads anyone reading a click path. I want to rename the adapter and listeners to plain names and rename the fields to holder and adapter. The helper becomes setSelectedItem to match what it does. Behaviour should stay identical.

The static helper keeps the same (AudioTPActivity, MediaModel) parameters. The class also has an instance setSelectedItem that takes a MediaModel, which probably resolves without clashing, but I should confirm it compiles. Every caller of the old name has to move over, including the cast listener. I also need to check that nothing else in the project still refers to the old names. A quick check should show that delete still removes the tapped row, that cast still selects the item, and that rename still keeps the extension.